Moving Sedona components within the same app breaks their links. After a move, a link between the moved tree and a component outside it points to the wrong component or to none. This happens because the copies get new ids. The links should stay attached to the moved copies, and undo should restore them.

Today addExternalLinks rebuilds each external link after waitForInserts by resolving both ends as "h:" handles built from the old component ids stored in extFrom and extTo. The outside end keeps its id, so that lookup is fine. The moved end is a fresh copy, though, and its id can differ. In the test app with ids 7 and 8, the copies take free ids below their old ones, so the old handle names nothing or the wrong component. I'll resolve the moved end through getSlotPath of its copy's new path and keep the "h:" lookup for the outside end. The comment about resolving by handle needs updating to match.

There is a catch. When a copy is renamed because of a name clash, only its own actualNewPath changes, while its descendants still carry the original prefix. So the rename also has to rewrite the paths of every pathMap entry under origNewPath plus '/'. The test should move a component out of f into g, creating a link that leaves the moved tree. It should then move the link's target into g, creating a link into the tree. It should check that the source stays the first move's copy each time and that undo restores it.